When an image is uploaded, the file extension sent with it is wrong whenever the file name has no dot: the whole path is sent as the extension. A dot in a folder name also spills into it. The extension should come from the file name only, and be empty when there is none.

Right now `fileRequestObj.ext` is built by taking everything after the last dot in the full `imgPath`. When there is no dot, `lastIndexOf` returns -1, and adding one gives 0, so the whole path becomes the extension. A subtler case is a path like "/sdcard/my.dir/photo". There the last dot sits in a directory, so the extension comes out as "dir/photo". The root cause is searching the full path instead of just the file name. I will take `file.getName()` from the `File` already built here, search that for the last dot, and return an empty string when there is none. That is safer than guarding only the -1 case on the full path, because that guard would still miss dots in directory names.

Some edge cases follow from this. A name ending in a dot gives an empty extension. A name like ".jpg" gives "jpg". "a/b.jpg" still gives "jpg". The same extraction also lives in `ModifyUserInfomationServer` for `cropPath`, so it needs the matching change. Tests should cover three paths: a normal path, one with no dot in the file name but a dot in a directory, and one with no dot anywhere, where the result should be "".